The shared input component PctyInputText is getting new parameter names: text, isEnabled, options and actions. The force-upgrade version field still uses the old names and will stop compiling. Update it so the field behaves exactly as it does today.

Today this screen calls PctyInputText with the named arguments value, enabled, keyboardOptions and keyboardActions, plus label, onValueChange and modifier. Under the new signature those four become text, isEnabled, options and actions, so this call breaks. label, onValueChange and modifier keep their names. Other callers are being moved at the same time. One of them passes text positionally ahead of label, so the parameter order probably changes too. Because of that, I keep every argument here named, so I don't depend on the new order.

The fix is purely a rename. Behaviour must stay the same:
- The field shows state.badVersion.
- It is disabled while state.isSubmitting is true.
- It uses a decimal keyboard with the Done IME action.
- On Done, it clears focus before calling onSubmitClick.

A successful build is the main check. A UI test could also confirm that pressing Done still triggers the submit and that the field is not editable while submitting.